The test Javadoc in ChatTest and its sibling test classes refers to numbered "Jobs" (such as "Job 6" and "Jobs 6 and 7"). Those numbers mean nothing to someone reading the test alone. The comments should say only what each test covers, so they stay clear and correct without outside context.

The ChatTest class comment reads "Jobs 6 and 7: a friend's details, and chat with the conversations tab." The comments on detailsFromContactsOfferAChat and chatAndConversations open with "Job 6:" and "Job 7:". Nothing in the tests depends on these numbers. They point at a numbering kept somewhere outside the code. Once that list changes or is gone, the labels mislead. I'll drop the "Job N:" prefixes and keep the descriptive sentence in each comment. I'll start that sentence with a capital letter. Only Javadoc changes, not test behaviour, so there is nothing new to test. The suite should just still compile and pass.

The same prefixes appear in NewFriendsTest, ContactsTest and SignInTest, so I'll strip them there too for consistency. In ListsTest, the comment on the private open helper describes a finger dragging the list down, which is wrong. I'll rewrite it to say that the helper launches the app on a new phone, shows the me tab and starts the screen that the given row opens.